The merge screen's completion callback no longer compiles against the current project. It still uses the old resource class, an old progress-dismiss call, and an old way of scanning the saved file. Saving a merged audio should again clear the loading indicator, register the file with the media library, and show errors on the top bar.

MergeActivityMergeClosure2 handles the end of a merge. On finish, a background thread deletes each temporary part via FileUtils.deleteFile. Back on the UI thread, it calls activity.dismissProgress(), calls MediaUtils.scanFile(activity.outputPath, path), posts UpdateDataEvent, shows "已保存" and finishes. On error it also calls dismissProgress and shows a tip anchored on the view found through ResIds.topBar. MergeActivity now reaches its views through its own resource IDs, and its top bar is R.id.mTopBar. The sibling MixActivity closure now uses hideLoading() and scanFile(context, path), so the dismissProgress and outputPath calls here are probably stale as well.

I'll follow the sibling closure. I'll import the app's R instead of ResIds, switch to hideLoading(), and pass the activity as the context to scanFile. I'll leave the cleanup-then-UI ordering as it is. I still need to check that hideLoading and showTip exist on the AdActivity base. A check should confirm two things: a successful merge refreshes the media list, and an error leaves no spinner stuck.